CachingLoader is meant to keep the last result and hand it back on restart without reloading. Today it extends a base type with an unclear name and overrides methods with single-letter names. It should extend AndroidX's AsyncTaskLoader and hook into the loader lifecycle by its real method names, so that caching, cancelling and reset actually take effect.

The class extends androidx.f.b.a_2 and overrides b, m, q and u, calling k, v, o and n inside them. From the bodies I can tell what each one is meant to be. b stores cachedData and passes it to super unless the loader is reset, so it is deliverResult. m redelivers the cached data or forces a load, so it is onStartLoading. q cancels, so it is onStopLoading. u resets and clears the cache, so it is onReset. With these names, whether the framework ever calls these hooks depends on what a_2 really is, and that is unclear. The fix is to extend androidx.loader.content.AsyncTaskLoader and use its real names: deliverResult, isReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset.

I keep the logic of each method as it is and only point it at the real API. Subclasses that override loadInBackground, and any callers, probably still need a look to make sure they build against the new parent. Tests should check four things. A delivery after reset is dropped. A start with cached data redelivers it without calling forceLoad. A start with no cache triggers a load. After reset the cache is empty, so the next start loads again.